The route HTML presenter fails to compile against the current Kotlin versions of its dependencies. It still reads the error code through a getter-style call. It also looks up the sheet's load-more recycler view without the type argument that view now requires. The presenter needs to build again without changing its behaviour.

RouteHtmlPresenter has two spots that assume Java-style APIs. In the "topVisibleOrGone" branch it calls errorCode() as a function to pick the action text. In the bottom-sheet setup it calls findViewById<RecyclerViewLoadMore0> with no type argument. In the other converted code, RecyclerViewLoadMore0<T> is generic, and VmLazyMapStrategyActivity_Which now assigns errorCode = cityName as a property instead of through a setter. So the old call forms probably no longer resolve here. The fix is to read errorCode as a property and give the view a type argument. I use RecyclerViewLoadMore0<Any>, which is the same choice PresenterLazyStrategyHead makes for the same layout id.

I considered making errorCode a function again, but it is now a Kotlin property, so the call site should follow it. The apply block only sets the layout manager and the item animator, and neither depends on the element type, so Any is enough there. The when still matches on 0 and 1. Whatever type errorCode has now needs a look, so those integer branches still match as before. A compile check plus a manual check of the sheet and the action text should confirm nothing else changed.